The account-safety presenter's method names have nothing to do with what the methods do. What is called a password change actually binds QQ, WeChat or Weibo accounts. A "bind phone" method binds Weibo. Refresh, cancel and confirm each unbind a particular social account, and a "submit" method reloads the safety info. The contract's parameter names are just as misleading. Anyone reading the settings screen or the presenter has to trace every call to learn what it does, which invites mistakes. I want the presenter contract and its implementation named after the real actions, with no change in behaviour.

Right now ManagerSafePresenter implements AccountSafetyContract.Presenter with methods whose names come from a generic form flow. onChangePassword(oldPassword, newPassword, confirmPassword) calls model.bind(newPassword, oldPassword, confirmPassword, ...), and on success it calls onSubmit. onSubmit is really the method that calls model.getSafeInfo and pushes the result to the view. onBindPhone, onUnbind and onSelectItem each put one value into a different slot of onChangePassword. onVerifyCode(type) calls model.unbind, shows the unbind_success toast and reloads. onRefresh, onCancel and onConfirm call onVerifyCode with WECHAT_TYPE, WEIBO_TYPE and QQ_TYPE.

The activity makes the mismatch obvious. The WeChat row calls onRefresh to unbind and passes presenter::onUnbind to signIn to bind. The Weibo row binds through onBindPhone. The phone dialog calls onSubmit only to reload. The interface also carries a comment claiming that items are identified by a name string for both selecting and unbinding, which is not what the code does. The behaviour itself is fine; the names are the problem.

I want to rename rather than restructure. The three single-account bind methods map onto the three slots of one shared bind, and the three unbind methods map onto one shared unbind. Collapsing them into one method that takes a type enum is an option, but the activity already picks a method per row and hands method references to signIn. Keeping one method per account keeps those call sites simple and leaves the interface shape alone. So onChangePassword becomes bind(qqId, weixinId, weiboId), onVerifyCode becomes unbind(type), and onSubmit becomes loadSafeInfo. onSelectItem, onUnbind and onBindPhone become bindQq, bindWechat and bindWeibo. onConfirm, onRefresh and onCancel become unbindQq, unbindWechat and unbindWeibo.

The one thing that must not move is argument order. The public bind takes (qq, weixin, weibo) but passes them to model.bind as (weixin, qq, weibo), which is presumably the model's own parameter order. I keep that exactly and state it in the comment. Otherwise a QQ id would land in the WeChat slot. For the same reason each single-account wrapper has to put its id in the slot that currently reaches the matching model parameter. bindQq uses the first slot, bindWechat the second and bindWeibo the third. The type constants keep their string values, because they go to model.unbind and are also passed to signIn. The start() ordering also stays: the CompositeDisposable is created before the first loadSafeInfo, because that request is added to it.

Other files have to follow. AccountSafetyContract.Presenter gets the new method names with meaningful parameter names, and the misleading comment goes. ManagerSafeActivity's click handlers and signIn method references are updated, and so is the reload after the phone dialog. The javadoc on the type constants and the comment in start() mention the old names, so they change too. Any other implementers or callers of the contract probably need the same renames, so the project still needs a check for remaining references.

A test should pin down the mapping, not the names. bindQq("q") should reach model.bind with (null, "q", null). bindWechat("w") should give ("w", null, null), and bindWeibo("b") should give (null, null, "b"). unbindWechat, unbindQq and unbindWeibo should call model.unbind with "wechat", "qq" and "weibo". A successful bind or unbind should trigger getSafeInfo again, and a failure should not.